The scrolling list view offers no way for its owner to learn when its size changes. Screens that lay out columns from the list's width cannot refit them after a rotation, a resize or the first layout. The list also cannot be given a coloured background with rounded corners on only its top, only its bottom, or both, at a chosen radius. Panels such as a suggestion list need that so the list blends into the rounded container around it. The list should report every new size to its owner and accept that rounded styling, while a colour of zero leaves its background untouched.

Today the list only draws an optional divider along its top edge and handles a top button. Nothing outside it learns about size changes, so an owner fitting a grid's column count to the width has nothing to hook. I'll override onSizeChanged, call super first, and then pass the view and its new width and height to an ImageSizeListener. That is the same interface the new size-reporting frame uses, so owners handle both kinds of view the same way. release() already drops scroll listeners and the adapter, so it should also clear the size listener. That way a released list cannot keep its owner alive or call back into it.

For the rounded edges I'll keep four pieces of state: colour, radius, and whether the top and bottom are rounded. Each setter updates its field and reapplies through one private updateRound(). I could paint the shape in the draw pass the way the divider is painted, but a GradientDrawable set as the background follows the view's bounds for free. It also needs no redraw bookkeeping. The radii array runs top-left, top-right, bottom-right, bottom-left, each as an x and y pair. So the first four slots get the top radius, or zero when the top is not rounded, and the last four get the bottom one. A colour of 0 returns early and leaves whatever background is already set. Callers may set the edges or size before the colour, so every setter must reapply once the colour is known. setRoundColor takes a second boolean that it ignores; the reason is unclear, and probably it only matches how callers already invoke it. The background does not clip children, so items may still draw over the corners. That needs a look where the list is used.

Tests should check that the listener gets the new width and height, and that nothing fires after release(). They should check the corner radii for each top and bottom combination. They should also confirm that a zero colour leaves the background unchanged, whatever order the setters are called in.